Clean up `saveEmailSetupFromUI` in `SettingsViewController`. Each email field is read into a single-use local variable and then passed to its setter, which makes the method longer and harder to scan. The saved values and the save order must stay exactly the same.

Right now `saveEmailSetupFromUI` gets the `EmailSetup` from `prop` and handles each field the same way. It reads the SMTP host, sender address, sender password, port, and STARTTLS checkbox into locals like `hostServer` and `senderAddr`, then passes each local to the matching setter. None of these locals is used anywhere else, so I plan to pass each UI getter's result straight into its setter. The order of evaluation stays the same, and so does the behaviour. I'm not changing the discovery fields and location saved after these.

One catch is the port. `port_textfield.getValue().toString()` still throws if the combo box has no value, and that exception stops the whole save. I'll keep the existing comment about this right above the inlined call, because inlining does nothing to fix it. I'm making similar local-variable cleanups in the other classes as well. There's no new behaviour to test, but any existing test of saving settings should still pass unchanged.